The room member entry banner can sometimes start a second entrance while the first one is still beginning, so one entry overwrites another and a join announcement is lost. A new entry should start only when no banner is showing or animating.

Today showMemberEnter treats visibility as its only busy flag. It proceeds whenever the view is not VISIBLE, and it tags the view with the sender's uid. The constructor sets the view GONE, and the comment there states this contract. The gap is that an animation can be started before the view actually becomes VISIBLE. In that window a second call still sees the view as not visible and runs again, clobbering the tag, the mysterious flag and the content. This probably also happens if visibility is reset while the animator is still running.

Rather than reshaping how visibility is toggled, I'll also check animatorSet. A call proceeds only if the view is not VISIBLE and animatorSet is either null or not started. The null case covers the first call. The caller presumably already handles a false return by queuing the entry and retrying. I'll update the constructor comment to match. A test should show that a second call returns false once the animator has started, even before the view turns VISIBLE, and succeeds after the animation ends.